The Hilt base for the reply output dialog fragment, and its sibling fragment bases, build their context wrapper by hand rather than through the shared fragment factory. Its injection code also assigns the analytics tracker to `analyticsLogger`, which no longer matches the fragment's `eventTracker` field. The fragment should use the same wrapper creation path as the others and actually receive its tracker.

Today `ensureComponentManager` and `onGetLayoutInflater` both call `new ViewComponentManager.FragmentContextWrapper(...)` directly, once with `super.getContext()` and once with the inflater. I want both to go through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place for every fragment base. `componentManager` is typed as `FragmentContextWrapper` and `cloneInContext` takes the result, so I keep a cast to that type. I still need to confirm the factory really returns that concrete class, or the cast fails on the first attach. The `componentManager == null` guard still builds the wrapper only once, and `isHiltContext` is still read from `RecyclerViewUtils.isContextFixDisabled`.

The injection block writes the `eventTracker` provider into `fragment.analyticsLogger`. The fragment's field is probably named `eventTracker` now, so the assignment target has to follow it. The resolved `AdManager` is still not stored on this fragment. The settings, tools, explore, home and premium-or-watch-ad bases need the same edits, including `preferenceStore` becoming `sharePrefs` in some of them. A test should check that after attach the fragment's `eventTracker` and `sharePrefs` are non-null, and that the inflater's context is a `FragmentContextWrapper` bound to this fragment.